The browser screen should be able to work with any tab through one shared tab contract, not only with the concrete web-view tab class. Today that class exposes its own method names (openUrl, getFiles, isFailed, pauseWebView, toggleLoading and so on), which don't match what the screen now expects. It also calls the old names on the tab listener, the loader and the logger, so the pieces no longer line up. The web tab should fulfil the shared contract, including loading a URL and running a script in the page, and keep behaving as it does now.

WebTab wraps a WebView, a loader and a TabListener. It exposes openUrl, which checks ResultCache before detecting media, and getFiles, which returns the intercepted responses. getState forwards the loader state. isLoading tests for state 3 and isFailed for state 4, and isPageLoading checks whether the WebView progress is below 100. There are also pauseWebView and resumeWebView, toggleLoading, initTitle and a data string with getter and setter. Callbacks go out through listener methods such as onPageReady, onPagesReady, onError, onBlockChecked, onMessage, onBlock2, shouldOverrideUrl and onHistoryUpdated. None of this belongs to a common contract, so the screen has to hold a WebTab directly.

I want WebTab to implement a BrowserTab interface alongside WebViewBridge.BridgeListener. The listener, the loader and the logger are being moved to new names at the same time. So WebTab has to take the interface's method names and call the new ones: onExtractStart, onExtractSuccess, onExtractError, onExtractSkipped, onDownloadPrompt, onLoadingChanged, shouldOverrideUrlLoading and doUpdateVisitedHistory on the listener. On the loader it calls handleUrl instead of recheck. It logs through LogHelper.getLogger().logError instead of getInstance().logException. I still need to confirm that those loader and logger methods exist under the new names in the rest of the project.

I could keep the old methods and add thin forwarding methods for the interface, but that leaves two names for every operation. The old listener and loader names go away anyway, so a straight rename is cleaner. The only new bodies are loadUrl, which forwards to changeUrl so the token injection and loadCurrentUrl path stay the same, and evaluateScript, which hands the script to loader.runScript. Each renamed method keeps its current body.

The name swap around loading needs care. The old isLoading, which tests state 3, becomes needsReload, and isFailed becomes needsRetry. isPageLoading, the progress-below-100 check, takes the name isLoading. That means hasBackHistory and goBack have to call the new isLoading so they keep testing WebView progress and not loader state. Every outside caller of the old isLoading has to move to needsReload, or its meaning silently changes. That is the riskiest part of the rename, so I will go through the callers one by one. pauseWebView becomes onHidden, resumeWebView becomes onStopped and initTitle becomes applyUpdate. Their bodies stay as they are, but onStopped calling onResume and resumeTimers reads oddly. I should check where the screen calls these two and make sure the pause and resume pairing is still correct. getData and setData become getNoticeKey and setNoticeKey, and setListener becomes setTabListener. getDownloads returns the same files array as before.

Other files have to move with this one. That includes the BrowserTab interface itself, the TabListener with its renamed callbacks, the loader (handleUrl, runScript) and LogHelper. It also includes every caller of the old WebTab names: openUrl, getFiles, getState, toggleLoading, the pause and resume pair, the data accessors and setListener. The suggestion classes nearby are moving to readable library types at the same time, but they don't touch this class.

A test should pin down that isLoading follows WebView progress, so goBack stops loading while progress is below 100 and otherwise goes back through history. needsReload and needsRetry should match loader states 3 and 4. detectVideos should use ResultCache when it has an entry. loadUrl should go through changeUrl, and evaluateScript should reach the loader. Each dispatch path should invoke the matching renamed listener method, and none should run while the listener is null.